The mail import adapter resolves the Hibernate entity classes for MailImport and Category in an indirect way. It builds an array type name from a string, takes its component type, and caches the result in a static field that has no synchronization. This makes each lookup hard to read. A renamed or moved model class only fails at runtime, and the compiler does not catch it. The wanted outcome is that updating and creating a mail import load MailImport and Category through plain, compile-checked class references, and behave the same as today. The same cleanup is being done across the other secured adapters.

Right now updateMailImportImpl and createMailImportImpl call sess.load with an inline expression of the form "cached field is null ? resolve and store : cached field". The resolution goes through a package-private static classForName helper. That helper calls Class.forName on a string like "[Lgran.model.Category;" and then, because isArrayType is false, takes getComponentType. A ClassNotFoundException is turned into a NoClassDefFoundError. The net effect is just the gran.model.MailImport or gran.model.Category Class object. It is lazily cached in mailImportClass and categoryClass without synchronization. The code is verbose, and a wrong name only shows up when the line first runs.

I'll replace each call with MailImport.class or Category.class. The class literal returns the same Class object. The compiler checks it, so the static cache fields and the helper have no purpose left. I could keep the cache and only tidy the ternary, but that keeps both the string names and the unsynchronized statics for no gain. Once nothing calls classForName, I'll delete it. It is package-private and static, so I still need to check whether anything else in the package calls it from this class. The other adapters each seem to have their own copy and are being cleaned the same way.

Behaviour should not change. sess.load gets the same entity class and id, the casts stay as they are, and the transaction, flush, commit and exception handling stay in place. MailImport and Category are probably already imported, since the casts use them. A test should update an existing mail import and check that keywords, searchIn and category persist. It should also create a new one linked to a task and category, and check that load still fails as before for an unknown id.